When the canvas changes from a large size, drawn at half size and doubled, back to a normal size, the old half-size buffer stays around. The render thread is also still told that new frames need doubling. At full size there should be no half-size buffer, and nothing should ask for doubled drawing.

Right now the size handler creates RenderThread.buffer only inside the halfSize branch and never clears it. After a resize from 480x640 down to something like 240x320, the stale buffer from the earlier layout is still there. The method that makes a new screen, which returns false and so is not the void size handler, ends by setting dirty = true unconditionally. dirty is the signal for RenderThread to draw a doubled frame, so at full size it is raised for nothing. TileLoader does the same after every tile arrives. I will assign the buffer on both branches, either a new image or null, so each size change leaves it consistent. I will set dirty only when halfSize is true. The bare dirty flag in TileLoader goes, and it keeps only its repaint. Other writers of dirty probably need a look too.

A test should pin down a few things. After sizeChanged(480, 640), screenWidth and screenHeight should be halved and the buffer non-null. After a resize back to a small canvas, the buffer should be null and a screen change should leave dirty false.